The upload code builds its request parameters (USER_ID, RGSN_DTTM, ATCH_SRNO and the rest) in string-only maps, both for the upload request and for the AWS S3 upload-success check. They should accept any value type, so uploads and the success check keep building and sending the same fields.

UploadAsync fills two maps typed HashMap<String, String>. The first is the parameters map for the upload request, built after the URL has "/AOS/" appended. The second is params for the AWS S3 upload-success check. Both take USER_ID and RGSN_DTTM from config, and the check also takes atchSrno. A string-only map probably no longer fits what these requests need. Either some values are not plain strings, or the code that sends the request probably expects an object-valued map. I still need to check that call site to be sure. I would rather widen both maps to HashMap<String, Object> than wrap each value in String.valueOf. Wrapping would change how non-string values are serialized and would have to be repeated at every put.

String values still fit an Object map, so the existing put calls stay as they are. Any code that reads these maps back and expects String values now needs a cast or a toString. I have to look for such readers, and for helpers that declare Map<String, String> parameters, and update them with the maps. A test should confirm that both the upload request and the S3 success check still send USER_ID, RGSN_DTTM and ATCH_SRNO with unchanged values.